MetadataConfigDialog builds its title from a separate AppInfo holder. Other dialogs in the application read the same product name, version and vendor through differently named fields, so one value can drift between dialogs. The dialog should read these from the single shared product-constants source, keeping the same title format.

Today MetadataConfigDialog imports com.mimevex.common.AppInfo and sets its title from AppInfo.appName, AppInfo.appVersion and AppInfo.appVendor, each separated by a space. The same values are also reached elsewhere under names like productVersion, APP_NAME, PRODUCT_NAME and VERSION. The project is moving to one AppConstants class where each value lives once, under one name. This dialog has to follow, or it stays tied to the old holder.

I keep the title format of name, version and vendor joined by spaces, and use AppConstants.productName, AppConstants.version and AppConstants.appVendor. I could keep AppInfo as a thin alias instead, but that would leave two sources to keep in step, which is the problem itself. The sibling dialogs ConfigErrorDialog and MetadataLogDialog change the same way. Any remaining AppInfo references still need a search before AppInfo can go. A test should check that the dialog title equals productName, version and appVendor joined by single spaces.